Converting a value to a JSON tree breaks when a type adapter writes a float through the writer's float overload. The tree-building writer already handles longs and other primitives, so a float written this way should likewise end up as a number primitive holding that value.

JsonTreeWriter overrides the value overloads it supports (value(long) appears next to where the new one goes) and turns each into a JsonPrimitive that it passes to put. It has no float overload, so a call to value(float) probably falls through to the inherited JsonWriter behaviour. That behaviour writes to the stream that JsonTreeWriter wraps, not to the tree, so toJsonTree with a Float adapter probably fails or builds the wrong element. The fix is to override value(float) the same way as value(long), returning put(new JsonPrimitive(value)). Routing it through the double overload would widen the number, so I keep the float.

For the test, I add to the existing adapter test in JsonTest. An anonymous TypeAdapter<Float> writes writer.value(value.floatValue()), and I assert that toJsonTree(0.75f) equals new JsonPrimitive(0.75f). I still need to check whether any other JsonWriter overloads lack a tree-writer override.